The fragment wiring module no longer lines up with the rest of the codebase. The extended-learning and lessons state holders, along with the extended-learning factory, have been renamed in their packages. The module still refers to the old class names, so the project does not build and those screens cannot get their state objects. The module should point at the current names, keep every scheduler in its current argument order, and keep each state object scoped to the fragment's store. While I'm in the module, the two story interactor types repeated with full package paths in several signatures should read as plain names.

The module builds presenters and view models for a single fragment. Two of its provider methods hand ViewModelProvider a factory and then fetch a class from the fragment's store. provideExtendedLearningViewModel does this for the extended-learning class, and provideLessonsViewModel does it for the lessons class. provideLessonCardsPresenter takes the lessons object as its first parameter. All of these refer to the classes by fully qualified name, so any rename in those packages breaks the module.

The extended-learning view model and its factory are now called data store classes. The lessons view model is also a data store now, but its factory is still LessonsViewModelFactory. That means I change the return type, the factory type, and the class literal passed to get for extended learning. For lessons I change only the return type and the class literal, and I leave the factory name alone. The lessons type also has to change in the provideLessonCardsPresenter parameter, or the graph will not connect. I'm keeping the provider method names and the lessonsViewModel parameter name. Renaming those would spread into callers I would need to check first, and the behaviour does not depend on them. I'll update the Javadoc on the lessons provider so it names the new type.

The scheduler order is the part that's easy to break. Both schedulers have the type Scheduler, so swapping them still compiles. The comment in the extended-learning provider notes that its factory takes the main scheduler first. The lessons factory takes the background scheduler first, like most factories in this module. A rename touches the line that builds the extended-learning factory, so I have to keep the argument lists exactly as they are. For extended learning that is mainScheduler, backgroundScheduler, courseStatusLoader, onlineStatusProvider. For lessons it is backgroundScheduler, mainScheduler, onlineStatusProvider.

The stories provider and the story dialog presenter provider both spell out com.galneno.domain.interactor.StoryListLoader. The stories provider also spells out StoryListUseCase. I'll import both and use the short names. The only risk is a clash with another class of the same simple name already imported here, and I still need to check the import block for that. I'll put the new imports after rx.Scheduler and not try to re-sort the whole block. Other fully qualified references, such as the story dialog mapper and presenter, can stay as they are, because nothing requires them to change.

Other modules are being realigned in the same pass. PresenterFactory2 now takes an ActivityRouter provider in its dataProvider slot. ActivityRouterModule picks up ScreenTracker, and it changes the completable types and the onboarding router return type. Those belong to their own files. For this file, I still need to look at each consumer of the two renamed state classes: fragments that inject them, and any component interface that exposes them. A type left on the old name will fail to compile anyway, but any place that looks the class up reflectively or by string would only fail at runtime, so it needs a direct check.

For tests, building the module is the first check. After that, a test should confirm that each provider returns an instance of the renamed class. It should also confirm that a second call on the same fragment returns the same store-held instance, and that provideLessonCardsPresenter receives that same lessons object. A test that pins down which scheduler each factory stores as main and which as background would catch an argument swap during a rename, which the compiler cannot detect.